The sugar out-of-stock dialog sometimes cannot be closed from code. After the activity is recreated, for example on rotation, dismissDialog acts on a stale fragment and the dialog the user sees stays on screen. The visible dialog should close reliably, whatever has happened to the activity.

dismissDialog in the companion always calls instance.dismiss(). When the activity is recreated, the FragmentManager restores the dialog as a new fragment object. The companion's instance still points at the old one, which is detached, so dismissing it does nothing useful or may fail. The visible dialog is never closed, and because isCancelable is false, the user cannot close it with back or an outside tap either.

The fix is to look up the live fragment through the current activity's supportFragmentManager by tag, and fall back to instance if nothing is found. To know the current activity, onCreate stores requireActivity() cast to AppCompatActivity into the companion's activity, so it refreshes on every recreation. Resetting instance in onCreate would be the other option, but the tag lookup asks the manager, which owns the true state. I still need to confirm that activity and tag exist in the companion and match the tag used in show. A test should rotate while the dialog is shown, call dismissDialog, and assert the dialog is gone.